The headless UI tests reach into the tree by hand to flip switches and checkboxes: they find a label, walk to a sibling or ancestor, cast its onClick or onLongClick prop and invoke it. That code is fragile and repeated across many test classes. Tapping a toggle should work like any other click, by the label the user reads.

In the sound-settings test, flipping "Voice join sound" currently means finding the label, going to its parent, taking child index 1, casting its "onClick" prop to a kotlin Function0, invoking it and then re-settling the tree. That depends on the row's exact layout and ties the test to Kotlin function types. The other suites do the same for the NSFW switch, the group member checkbox, "Mute server" and long presses. So clicking a label should reach the control that acts on it, the same way the existing click helpers already handle buttons. The long-press loops that climb ancestors until they find an onLongClick should likewise become a single long-click call on the tree.

Here I can call the class's own click("Voice join sound"), which probably settles the tree afterward. I keep the assertions as they are: the switch's "checked" prop is false, and the "voice_join" value in the "sound_fx_settings" shared preferences is false. If the click does not reach the switch next to the label, both asserts catch it. The tree's click and longClick behaviour for labels that sit beside a control still needs a look where that lookup lives.